The activation fragment for managing alert subscriptions still depends on the standalone `callbacks.InfoIconCallback` class and the old `clicks.DispatchingClickListener` package. Those classes are being consolidated under the app's own package tree, and the fragment must compile and keep dispatching info-icon and activation clicks the same way afterwards.

The fragment currently builds its click handlers from two external packages. It creates an `InfoIconCallback` with id 2, the fragment, and the subscription's purpose code, product type and product category, but only when `getAlertSubscription()` returns non-null. It also creates a `DispatchingClickListener` with id 28 that carries the subscription. The info-icon callback probably exists only to forward a click id plus arguments to the fragment. That is the same shape as a dispatching listener, so a separate class adds nothing. The listener classes are moving: one `DispatchingClickListener` now lives in `app.fendetro.callbacks`, and a second one with the info-icon signature lives in `app.ui.clicks`.

Two classes now share the simple name `DispatchingClickListener`. I keep the import for the `app.fendetro.callbacks` one and write the info-icon type fully qualified, so the two cannot be confused. The null guard and the argument order need to stay exactly as they are. The other fragments that use `InfoIconCallback` or the old packages still need a look. A test should check that click id 2 still reaches the fragment with the purpose code, product type and category. It should also check that the info-icon listener stays null when there is no subscription.